The foodie result dialog no longer builds against the current APIs. Its binding's SVGA view is probably no longer typed as an SVGA image view, so `clear()`, `setLoops()` and `startAnimation()` no longer resolve. The view model's `timerSeconds` can't be assigned as a property. This blocks the build alongside similar breakages elsewhere. The dialog should compile again and behave exactly as before: the result animation plays once, and it is cleared when the view is destroyed.

Today the dialog calls `binding.svgaImageView.clear()` in `onDestroyView`. In the SVGA parser callback it sets an `SvgaDrawable` and then calls `setLoops(1)` and `startAnimation()` on the same field. These compile only if the generated binding types the field as `SVGAImageView`. `setImageDrawable` is a plain ImageView method, so it is probably still fine. The three SVGA-specific calls are not. The cleanest fix that stays inside this file is to cast the field to `SVGAImageView` where those methods are needed. I'll import the class for that. Changing the layout or the binding type would ripple further. I still need to check that the view in the layout really is an `SVGAImageView` at runtime. If it isn't, the casts would throw instead of failing to compile.

The view model now exposes the timer through a setter method rather than an assignable property. I'll call `setTimerSeconds` with the same `result?.winGold ?: 0` expression, so the value is unchanged. Several other callers are being moved to renamed view-model and view APIs at the same time. This dialog is one piece of that.

A test should open the dialog with a result and confirm that the animation starts with one loop. It should also cover a parse failure: the `onError` callback still does nothing, so no animation appears. Finally, dismissing the dialog should reach the `clear()` call without crashing.